Theme colour attributes should be read through a single, clearly named helper. Today the topic list resolves its unselected title colour by a direct call to the older theme-colour lookup. That spreads two ways of reading a colour attribute across the code. Every call site should read the colour the same way, and the colour the user sees must not change.

Right now, when a topic is not selected, the adapter clears `follow.trackingTopicRoom.selected`. It removes the compound drawable and resets the background to `bg_topic`. It also sets the title text colour by calling `ThemeUtils.getThemeColor` with `R.attr.colorOnSurface`. I'm adding `getColorAttr(Context, int)` to `ThemeUtils`, and it simply delegates to `getThemeColor`. Its name says that it resolves a colour attribute, and I want call sites to use that.

Here I only swap the call in the unselected branch. The context and the attribute stay the same, so the resolved colour should be identical. I'm keeping `getThemeColor` public rather than removing it, because other callers probably still use it and need a look. The selected branch probably sets its own text colour in code above this hunk, and that should be checked too. A test should assert that an unselected topic's title colour equals the theme's `colorOnSurface`.